When HomeActivity is recreated, for example on a configuration change, the tab fragments can pile up. More than one fragment can end up holding the same "f0"–"f3" tag, and the Explore tab may stop showing its tags, such as "#funny". After recreation, each tab should have exactly one live fragment, and Explore should still show its content.

HomeActivity adds every tab fragment in one pass, tagging each one "f" plus its index. HomeTabFragment is added and shown, and the rest are added hidden. On recreation the FragmentManager restores the old fragments under those same tags. The setup code then adds fresh instances from controller.fragments anyway, so each tag probably ends up held by two fragments. Lookups by tag, and whichever copy is visible or wired to the controller, can then pick the stale one. That is likely why Explore comes up without its tags.

The simplest fix that keeps the current rule, where controller.fragments are the instances in use, is this: before adding each fragment, find any fragment already under that tag and remove it with commitNow. Reusing the restored instances instead would mean rewiring the controller to them, which is a larger change. The test should recreate the activity through Robolectric's buildActivity().setup().recreate(). It should then check that each of "f0" to "f3" appears exactly once in the fragment list, and that the Explore tab's text includes "#funny".